Almost every test that depends on dictionaries repeats its own setup that waits for dictionary loading, and some also start that loading themselves. The copies drift apart and clutter the tests. Each test should be able to assume the dictionaries are already loaded and ready, without per-test waiting.

Right now SuggestionEngineTest's setUp runs inside runBlocking. It initializes DictionaryManager with the app, starts async loading, and waits up to 10 seconds for suggestionLoadingState to reach READY. SuggestionBarServiceTest, ShortcutsScreenTest and CustomDictionaryScreenTest each have their own copy of that wait. The Chinese tests wait up to 30 seconds on t9LoadingState. PolyglotApplicationTest calls resetForTesting and waits for loading to end on both sides of app.onCreate(). The readiness guarantee probably belongs to the test application's start, which would reset and load the dictionaries itself. If that is right, none of these waits is needed, and the application test's new comment describes exactly that behaviour.

In this file, setUp can become a plain function. It starts the LLM stub and sets the URL property, and nothing else. The flow import `first` goes. I keep runBlocking, withTimeout and delay because other parts of the file may still use them, though that needs a check. The part that really pins this down is the application test. Its READY assertions right after onCreate, with no wait in between, expect that loading is complete once onCreate returns.